Long-press popup keyboards get their key listener from a separate helper in the keyboard package, apart from the other key-listener code. Popup listening should live with the app's input code while behaving the same: each popup key reaches the main keyboard's listener, then the popup closes.

When a long press opens a popup, the handler sets `view.miniKeyboard`'s listener to `new PopupKeyListener(view, 0)`, imported from the keyboard package. The app's input package now has a listener implementing `keyboardview.KeyboardActionListener`. With kind 0 it passes onPress, onRelease, onKey and onText to `view.getOnKeyboardActionListener()`, calls `view.dismissPopupKeyboard()` after onKey and onText, and ignores swipes. Kind 1 is for the theme preview and types nothing. I construct it with the same `(view, 0)` arguments. It sits in the handler's own package, so I drop the `keyboard.PopupKeyListener` import and add none.

The simple name now matches the `keyboardview` interface, so I still need to confirm this file doesn't also import that interface. Otherwise the name refers to that interface instead. I also need to check whether anything else still uses `PopupKeyListener` before it goes, likely the theme preview. A test should check that a popup key press reaches the parent listener exactly once and closes the popup, and that a missing parent listener does nothing.